Image loading in the list adapters still goes through the old ImageLoadHelper entry point. The shared image-loading utility under common now goes by a new name. The adapters, including the hospital list, should call it under that name. Hospital images should keep loading with the same config and default drawable.

HospitalListAdapter builds each hospital's image URL by filling the hospital id into imageUrlFormat. It then hands the ImageView, that URL, DataCache.getImageConfig() and R.drawable.hospital_default to ImageLoadHelper.loadImage. The helper class in com.drarodor.cloud2.common is being renamed to ImageLoader, so this reference and its import have to follow. Otherwise the file stops compiling. CollectDoctorAdapter needs the same edit. Other callers probably exist too, and I still need to search the project for them.

I keep the call shape exactly as it is: the same four arguments in the same order. That way, only the class name changes. I don't add a wrapper or a deprecated alias under the old name, because that would leave two names for one thing. A build is the real check here. A quick test or manual check should confirm that hospital rows still show the image for the URL formatted from hosId, and fall back to hospital_default when loading fails.